The Compose recomposer lambdas, such as the checkbox filter screen one, have parameters named obj, obj2, function1, i and b. That makes them hard to read and review. The parameters should have names that say what each value is, without any change in behavior.

CheckboxFilterScreenRecomposer is a Function2 that holds a checkbox group state, a result count state, an event callback, the stored changed flags and a variant byte. Its constructor takes these as function1, i and b, and invoke takes obj and obj2. Nothing in those names matches the fields they fill, so each one has to be traced by hand. The doc comment on the constructor has to spell out which argument is the flags and which is the variant. I'll rename the constructor parameters to onEvent, changedFlags and variant so they match the fields. In invoke I'll use composerArg for the composer argument and changedArg for the incoming changed argument.

This is a rename only. The casts, the ignored intValue call, the switch on variant and the changed-flags handling that the comments describe all stay the same. The constructor parameter order does not change, so callers are unaffected. The other recomposer lambdas get the same composerArg/changedArg naming so they stay consistent. Existing tests should pass unchanged, and a compile check is enough to confirm it.